This encoder for the six-field log event (inferenceCommonLogEvent through sessionTotalInferenceDurationMs) and its sibling encoders are written against local types with unclear names instead of the public Firebase encoders API. As a result, they can't be used where that API's object encoder is expected, and the code is hard to read or check. I want these encoders to implement the standard encoder contract and describe their fields with the standard descriptors. Every field name and protobuf tag number must stay exactly as it is today, because the encoded keys depend on them.

Right now getStatusClosedannotations implements removeOnShrinkAnimationListener and holds six static setExtendMotionSpec fields. The static block builds each one the same way. It starts a builder through setExtendMotionSpec.IconCompatParcelizer with the field name, creates a getUpdatedByannotations, and sets its number through MediaBrowserCompatCustomActionResultReceiver. It then attaches the tag with RemoteActionCompatParcelizer(tag.write()) and finishes the spec with IconCompatParcelizer(). The public entry point is also called RemoteActionCompatParcelizer(Object, Object). It casts its arguments to setHttpStatusCode and setShrinkMotionSpec and forwards them to a private encode. The shape matches a Firebase ObjectEncoder with FieldDescriptor and AtProtobuf, but the unclear names hide that. Nothing outside the package can treat this class as a real encoder.

The fix is to state that contract directly. The class should implement com.google.firebase.encoders.ObjectEncoder, and the six fields should become FieldDescriptor. Each field is then built with FieldDescriptor.builder(name), given an AtProtobuf whose tag(n) is set, attached through withProperty(tag.build()), and finished with build(). The private encode takes an ObjectEncoderContext, and the override becomes encode(Object, Object). I considered keeping the local types and adding an adapter around them. I decided against it: the local types mirror the library one-to-one, so an adapter would only add a layer that still has to be understood. Using the library types directly also makes the field table readable at a glance.

The main thing to protect is the wire format. The names "inferenceCommonLogEvent", "imageInfo", "detectorOptions", "loadDurationMs", "sessionDurationMs" and "sessionTotalInferenceDurationMs" must keep the tags 1 through 6 in declaration order, exactly as they are now. The class comment already warns that renaming a field or changing its number changes its key, so I'll copy each string and number exactly. The same care applies to the sibling classes. getStatusOpenannotations deliberately starts at 3 and uses 3, 4 and 5, so nobody should "fix" it to start at 1. OptionsTypeSerializer uses a single "optionsType" at 1.

One subtlety comes from renaming the override to encode. The class then has a public encode(Object, Object) next to the private encode(setHttpStatusCode, ObjectEncoderContext). The override calls encode with arguments already cast to those specific types, so overload resolution picks the private method rather than recursing. That holds only if both casts stay in place, so I must not drop them. A wrong argument type still fails with a ClassCastException at the cast, as it does today.

This can't be done one file at a time. getStatusCancelledannotations, getStatusOpenannotations and OptionsTypeSerializer get the same treatment, and further encoders in the package probably follow the same pattern. Any place that registers these encoders or calls RemoteActionCompatParcelizer on them still needs a look, because it must switch to the library's encode method and types. After that, removeOnShrinkAnimationListener, setExtendMotionSpec, getUpdatedByannotations and setShrinkMotionSpec may have no remaining users. I'll check before deleting anything.

For tests, I'd load each encoder class and read its descriptors back. Each test should assert the name and the AtProtobuf tag for every field, including the 3–5 numbering in getStatusOpenannotations. A separate test should check that INSTANCE is assignable to ObjectEncoder. Another should check that passing an argument of the wrong type to encode fails at the cast and doesn't loop back into the public override.